The app-state repository does not fulfil the session interface its callers now rely on. Watching the auth state goes through an unclear helper rather than the shared preferences it depends on. There is also no way to create the session up front. The membership and NFC-tutorial "seen" flags cannot be read or written, and nothing records whether a background sync is already running, so the same sync can start twice. Callers need all of this to make login-state, onboarding and sync decisions. The flags must use the keys the Realm migration moved them to.

Right now `observeAuthState` returns an `ObservableFilter`. It builds it by wrapping the repository in `RootActivity$$ExternalSyntheticLambda6(24, repository)`, feeding that to `CallExecuteObservable(1, ...)`, and applying `distinctUntilChanged`. It is unclear what those helpers do with the preferences, and the return type does not say that the stream carries `AuthState`. The session interface now defines `getLogInState` and `getLoggedInUserId` on top of `observeAuthState`, mapping each value to a `LogInState`. So this stream has to be a plain, typed `Observable<AuthState>` with clear behaviour. The field and constructor also name the nested interface as `AppStateRepository$AuthStateSharedPreferencesRepository`. That should be written as `AppStateRepository.AuthStateSharedPreferencesRepository`.

I will build the stream with `Observable.create`. I register a preference-change listener on the repository's `sharedPreferences`, and `setCancellable` unregisters it when the subscriber disposes. Only after the listener is in place do I emit the current `getAuthState()`, so a change that lands between the read and the registration is not lost. I keep `distinctUntilChanged`, so a write that leaves the state the same emits nothing. The listener type comes from the preferences repository implementation and takes the emitter and the repository. It probably re-reads the state only when one of the auth keys changes, but I still need to check that it filters by key as I expect. A hand-built `create` is clearer than wrapping helpers whose intent is unclear, and it makes the listener's life cycle plain.

The interface also adds `ensureSessionIsCreated`, the three seen flags, and get/set for background task state. For the session call I return a `Completable.fromAction` that reads the auth state. Reading it opens the preferences store that holds the session, and that is all callers need to await. The flags read and write `membership_seen_silver`, `membership_seen_red` and `tutorial_shown_nfc_check_in` through a small `preferences()` helper, with a default of false. I write them with `apply()`, so the disk write is asynchronous but the in-memory value updates at once. Since the interface declares Kotlin `var` properties, the Java side supplies `getHasSeen...` and `setHasSeen...` pairs.

The background task states are the subtle part. The component builds a new repository on each request, so a per-instance map would forget that a sync is running as soon as a new instance is handed out. That would defeat the guard against starting it twice. I keep the map in a static `ConcurrentHashMap` keyed by `BackgroundTask`, and return `LoadingState.Idle` when there is no entry. Because it is concurrent, it rejects null keys and values. Callers should always pass a real task and state, and I will check the call sites for that.

The seen-flag members are implemented by casting to `AuthStateSharedPreferencesRepositoryImpl`, like the existing methods. Any other implementation of the nested interface would fail at runtime, which the class comment already warns about. The observe code also reads `sharedPreferences` straight off that implementation, so that field must stay reachable. The callers that used the old `ObservableFilter` return type need a look to make sure they accept `Observable<AuthState>`.

A test should pin down several things. The first emission is the current state. A later change to an auth key produces a new emission, while rewriting the same state produces none. Disposing the subscription unregisters the listener. Each seen flag defaults to false and round-trips under its migrated key. Background task state defaults to `Idle`, and a state set through one repository instance is visible through a second one. Since the map lives for the whole process, tests must reset it or use separate tasks. Finally, `ensureSessionIsCreated` should complete without error.